The desktop call composition root exposes its media factory more widely than it needs to. The argument names it passes to the call media and engine constructors also no longer match what those constructors now take. The factory should be module-private and the names brought back in line, so the code compiles and the API surface stays tight.

Today `DesktopCalls.media` is public, even though it only assembles desktop audio, devices and the call kit for use inside this module. It hands them to `DesktopCallMedia` through named arguments `engines` and `groups`, and builds each `DesktopCallEngine` with `video` and `callKit`. Those constructors' parameters are probably being renamed alongside this file to `engine`, `group`, `tracks` and `kit`, which is a broader sweep of visibility tightening and naming. So this call site has to follow, or it won't compile. I'll make `media` internal and update the four named arguments. The sharing of one `audio` and `devices` instance between the one-to-one kit and group media stays as it is, and so does the per-call engine built from the shared kit with the caller's logger.

Callers outside the module that reach `DesktopCalls.media` still need a look. If any exist, internal would break them. No behaviour changes, so a compile check plus any existing call-media wiring test is enough. A test should confirm that each engine still gets the shared kit and the supplied logger.